The exchange order list test only checks that the sample goods name ("样品保温杯") shows up. It never checks that the goods' price is rendered on its row. A missing or wrong price would pass unnoticed, so the test should also assert the row's price text.

Today exchangeOrders checks out a sample-supplier order flagged to use Guang coin. It then opens the "agmax://exchange/order/list" page and, in a single inline call, waits for the goods title to appear. That proves the order is listed but says nothing about the money shown beside it. For an exchange order the price is the part users care about. The cart test is gaining a matching check on commission text, so pricing display seems to be the gap being closed across these tests.

I'll keep the opened Activity in a local variable so that both awaitText calls run against the same page, instead of opening the list twice. The new assertion waits for "¥59 合计", which is the formatted string the row should render. It is an exact match, so the test pins down currency symbol, amount and label together. A change in formatting, for example "¥59.00", would fail it. That is intended, but the expected value should probably be confirmed against the goods data the checkout uses.